In the unsent shuttle photo list, the add-photo tile sometimes looks wrong after scrolling or refreshing: it can keep a photo from another item or show that item's photo controls. The tile for an empty slot should always show just the camera icon.

In ShuttleUnSendPhotoAdapter, a null entry marks the add-photo tile. Right now that branch only makes tv_add_photo visible and leaves group_photo alone. Outside edit mode, photo entries draw their image into the same tvAddPhoto view and hide the photo group, while other states presumably show group_photo. Because the adapter recycles item views, a holder that last showed a photo can be reused for the null slot. It then keeps the old bitmap in tvAddPhoto and probably its group_photo visibility, so the tile looks like a photo instead of an add button.

The fix is to have the null branch fully set its own state: set tvAddPhoto back to R.drawable.ic_camera and hide group_photo, not just trust whatever state the view had before. Each branch of the when should write every view it shares with the others, and this branch did not. A test should bind a photo and then a null entry to the same holder, and check that the camera icon shows and group_photo is hidden.